MenuInsertTask depends on opaque short names: a type `t` from a package `t4`, methods like `c()`, `q()`, `l()` and `g()`, and a return value `cg.o_2.a`. Nobody can tell what it does or link it to the Room API. It should read as a plain Room transaction that upserts menus and returns Unit, with the same tracing behaviour as before.

Right now `call()` opens a child span named "db.sql.room" for the CommonDao. It takes the database from `MenuDatabase`, calls `c()`, passes `menus` to `upsertAdapter.g()`, calls `q()` and returns `cg.o_2.a`. The span status is OK on success and INTERNAL_ERROR on failure, the exception is rethrown, and the `finally` block calls `l()` and closes the span. Going by their positions, those calls are probably beginTransaction, setTransactionSuccessful, endTransaction and upsert, and the returned object is probably Kotlin's Unit. `MenuDatabase` now exposes its fields as a Room `RoomDatabase` and an `EntityUpsertionAdapter<*>`, so I can write against the real types.

I'll change the import to `androidx.room.RoomDatabase`, rename each call to its Room method, and return `Unit.INSTANCE`. I am not wrapping the body in `runInTransaction`, because the span needs its own success and error paths inside the try. Two orderings must stay as they are: `setTransactionSuccessful` runs only after the upsert, and `endTransaction` stays in `finally` so a failed upsert rolls back. A test should check that menus are persisted on success, that a throwing adapter leaves nothing committed and rethrows, and that the span is finished with the right status in both cases.